Several classes in the editor plug-ins do not follow the project's coding conventions. They use lambda expressions and method references for listeners and callbacks, and they have single-statement `if`, `else` and `for` bodies without braces. This code should be brought in line: every listener written as a named interface implementation, and every control-flow body enclosed in braces. This covers the symbol property section, the button grid classes, wizards, dialogs, views and the application's stop hook. Nothing should change in how the UI behaves.

In `AbstractEditorSymbolPropertySection`, `create3RadioButtons` passes a lambda to `ThreeButtonComposite.createButtons`, and that lambda forwards `e.widget` to `synchWidgetsToModel`. The methods `refresh`, `enableButtons` and `syncFromWidgets` use unbraced `if`, `else` and `for` bodies. The same two patterns appear in `ThreeButtonGrid`, `ThreeButtonComposite`, `ElementListView`, `ElementSelectionByKindsDialog`, the new-element wizard, `ExamApplication.stop` and `AbstractBaseEditPart`. Nothing here is a bug. The aim is consistent style, so a reader or style checker sees one form everywhere.

For the SWT callback I write an anonymous `Listener` whose `handleEvent(Event)` calls `synchWidgetsToModel(e.widget)`. That needs `Event` and `Listener` imported in this file. Inside the anonymous class, `synchWidgetsToModel` still resolves to the enclosing section, because `Listener` declares no member by that name. The edit part is different: its anonymous `IPropertyChangeListener` has its own `propertyChange` method. There I have to write `AbstractBaseEditPart.this.propertyChange(event)`, or the call would recurse into the listener.

The lambda in `ExamApplication` captures `display` and `workbench`, and the one in `ThreeButtonGrid` captures `owner`. These locals are not declared `final`, so the anonymous classes rely on effective finality, just as the lambdas did. The comparator in the selection dialog becomes `Collections.sort` with an anonymous `Comparator` that compares `getLabel` results case-insensitively, so the ordering stays the same. Adding braces changes no control flow. `refresh` still returns early without controls and still picks `synchNullToWidgets` or `synchModelToWidgets` before enabling or disabling controls. A test should check three things: selecting a radio button still reaches `synchWidgetsToModel` with that button, `syncFromWidgets` clears `same` only when the value differs, and dialog elements stay sorted case-insensitively by label.